Several method and variable names in the user-info DAO and its callers are misspelled, for example "Uset" for "User", "Laod", "Actvitiy" and "orignal". This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, including in the online test.

The ICUserInfoDao interface declares GetUsetInfoByUserNameAndPassword and GetUsetInfoFromJSONObject, and CUserInfoDao implements both. LoginActivity, PlayOnlineActivity, FacebookWaitingActivity and other callers use those names. The online test also calls GetUsetInfoFromJSONObject to set GlobalInfo.userInfo for mehmet's board. I'm renaming them to the "User" spelling. I'm not adding forwarding aliases under the old names, because a deprecated duplicate would keep the typo alive. The catch is that every call site must change at once, or compilation fails.

In the test, only the Java method name changes. The request JSON still sends the tag string "GetUsetInfoByUserNameAndPassword". That string is probably matched by the server, so renaming it would change the wire protocol, and I'll leave it as is. The existing test already covers the change: if it compiles and mehmet still logs in and leaves the game, the renamed path works. The private renames, LoadFacebookData and ShowActivity, are local, and they and the protected static originalArray only need their references and the AccountActivity comment updated.